The third-party authorization list adapter is written against single-letter names for the quick-adapter library: the bind method is `a`, the context is `w`, and view lookup and text setting both go through `helper.a`. That makes the row binding hard to read and tied to names the library's public API doesn't document. We want it to use the library's normal, readable API, with each row rendering and behaving exactly as it does now.

Right now `ThirdAuthManagerAdapter` overrides `a(BaseViewHolder, ThirdAppAuthBean)` as its bind hook. It loads the logo through `ImageLoader.loadWithPlaceholder` using the field `w`, and it calls `helper.a` both to fetch views and to set text. Because one name covers lookup and text setting, you can only tell which call is which by its arguments. The sibling adapters (`MainFunAdapter`, `MyFamilyAdapter`, the search fragment's inner adapter, `HomePageAdapter`) are moving to `convert`, `getView`, `setText`, `mContext`, `addItemType` and `OnItemClickListener` together. So this file has to move too, or its override and field references will no longer line up with the base class.

This is a pure rename, so I leave the logic alone. The null-item early return stays, and so do `textOrEmpty` wrapping, joining `getContent()` with the full-width comma only when it isn't null, and the click listener that reads `listener` at click time. I deliberately don't fix the existing quirks, such as a recycled row keeping stale content on a null item or a null content array. That would be a behaviour change beyond this task. `convert` has to be the exact override name, or the `@Override` annotation will stop the file from compiling. A test should bind an item and check that the name, time, content and logo views are filled in and that the cancel click reaches `onCancelAuth` with that item. It should also bind a null content array and confirm nothing crashes. Other callers of this adapter probably need no change, though `setListener` usage is worth a quick look.